The Robolectric job tests carry internal numbering codes such as J74 to J77 in their class Javadoc and as prefixes on their method names, for example j74EditProfileWithAvatarThenTheMeTabShowsIt. The numbers tell a reader nothing about the behaviour and clutter test reports. Strip the codes so that each test name and class summary describes only what it checks. Apply this to UserJobsTest and the sibling job test classes alike, without touching what any test does.

UserJobsTest has a class comment that lists its journeys as J74 edit profile, J75 change the bound phone, J76 my QR code and J77 settings and about. Each @Test method repeats its code as a prefix, for example j75ChangePhoneMovesTheLogin or j77SettingsAboutDanmakuAndCache. The descriptive part of each name already says what the test covers, so the prefix only ties it to a numbering that readers of the test output have no use for.

I will drop the prefix and lower-case the first letter that follows it, which gives editProfileWithAvatarThenTheMeTabShowsIt, changePhoneMovesTheLogin, myQrCodeShowsTheNameAndShares and settingsAboutDanmakuAndCache. The Javadoc becomes the same list without the codes. Adding a @DisplayName-style annotation would leave the codes in the source, so I rename the methods instead. The test bodies stay exactly as they are. The same cleanup applies to the other job classes: CommentJobsTest, HomeJobsTest, StartJobsTest, AfterSaleJobsTest, PreGoodsJobsTest and probably more.

Two cases need care. In StartJobsTest, two methods share the j01 prefix. After stripping, their names still differ, since they become firstLaunch… and deepLink…, but every renamed pair within a class has to stay distinct. Anything that picks tests by their old names also needs a look, such as CI filters, scripts or docs that mention j74 and similar, because those would stop matching. There is no new behaviour to test. Compiling and running the suites should show the same tests passing under their new names.